On Android 12 and newer, the NFC reader screen fails when it resumes. Creating the pending intent for foreground dispatch is rejected because no mutability is declared, so tags cannot be read. The screen should read tags on recent Android and still work on older versions.

In onResume, NFCReaderActivity builds a PendingIntent with getActivity, pointing back at its own class with FLAG_ACTIVITY_SINGLE_TOP, and passes flags set to 0. It then hands that intent to nfcAdapter.enableForegroundDispatch. From API level S on, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so a bare 0 throws on those devices and the reader never starts.

I have to pick mutable, not immutable, because the NFC service fills in the discovered tag and NDEF extras when it fires the intent. An immutable one would reach the activity without the tag. FLAG_MUTABLE does not exist before S, so I gate it on Build.VERSION.SDK_INT and keep 0 on older releases, which also needs the Build import. A test should confirm that onResume runs without throwing on API 31 and later, and that a dispatched tag intent still arrives with its NDEF payload there and on pre-S devices.